In the shop visits screen, the code that redraws the selected or plain border on the visit customer's or bill customer's row can pick a row that does not exist. This happens when the stored table row number equals the number of rows in the body table. The check accepts that value, so getChildAt returns no row and the border loop then crashes. The same off-by-one appears in the lists screen. The row guard should accept only row numbers that point to an existing row. A stale row number should then skip the redraw quietly, and the screen should not crash.

Right now each of these guards checks that the customer is non-null and valid and that its table row number is greater than -1 and at most getChildCount() of the body table layout. Only then does it cast getChildAt(rowNumber) to a TableRow and loop over its children. There are three such guards in VisitsShopControl. Two use the visit customer and one uses the bill (racun) customer. Child indices run from 0 to getChildCount() - 1, so a row number exactly equal to the count passes the check. getChildAt then returns null for that index, and the first call to getChildCount() on the null row throws.

The cause is the inclusive upper bound, and the fix is to make it strict, rowNumber < getChildCount(). I'm keeping the guard's shape, and I'm keeping the skip-if-invalid behaviour, since the surrounding logic already treats an out-of-range row as "nothing to redraw." One option is to clamp the index or null-check the result of getChildAt. That would work too, but it would spread the fix around and leave a misleading bound in place. Another option is to stop storing stale row numbers, which is a larger change. The row numbers probably go stale when the table is rebuilt with fewer rows. That part still needs a look, but the guard should hold no matter how the number gets stale.

ListsControl has the same comparison on the bill customer's row in three places, so I'm changing those to the strict bound as well. I also notice that the visit-ending path indexes getVisitsShopCustomersArray() at rowNumber + 1 without a bound check. I'll look at whether that can overrun too, but I'm not widening this change to cover it.

A test should set a customer whose table row number equals the body table's child count and run each affected path. It should confirm there is no exception and that no row's border changes. It should also check the last valid index, count - 1, to make sure that row is still redrawn, and check that -1 is still skipped.